The downsampling code in CompressImgAsync is hard to read. The bounding box it scales against and the factor it computes sit in variables named hh, ww and be. Their meaning is only hinted at by trailing comments, some of them in Chinese. Anyone checking how large photos get shrunk before decoding has to work out what each name means. I want the names to say what they hold, with decoding behaviour exactly as it is today.

Right now the method reads the image bounds with inJustDecodeBounds and takes w and h. It compares them against two floats: hh is 960f and ww is 1280f. From that it derives an integer be. A landscape image wider than ww divides its width by ww, and a portrait image taller than hh divides its height by hh. Square images and images within bounds leave be at 1, and any value of zero or below is clamped to 1. Later the code hands be to opts.inSampleSize for the real decode. The logic is fine. Only the names carry no meaning, so readers lean on the comments. The case a reader most easily gets wrong is square images, which never downscale here because both branches need a strict inequality.

This is a pure rename. hh becomes maxHeight, ww becomes maxWidth, and be becomes sampleSize, which matches the BitmapFactory field it ends up in. I also update the inline comment that names be, and I leave the other comments alone. I am not touching the thresholds, the strict comparisons, the integer truncation, the clamp or the order of the branches, even though the existing comment notes that the decoder may round the factor down to a power of two. The only other use is the inSampleSize assignment, which has to follow the rename. A test would pin the sample size for the example dimensions in the comment: 4000x3000 gives 3, 3000x4000 gives 4, and a square or small image gives 1.